On the goods order screen, submitting a video order and a normal order share one request object. Whichever kind is submitted first fixes the result handling for both. After a video order, its type, address and inquiry id may also stay on the request a later normal order uses. Mixing the two flows in one session can give the wrong success or failure handling, or a wrong order. Each kind of submission should always use its own handling and its own settings.

Today `submitOrder` and `submitVideoOrder` both lazily build the same `task` field only when it is null, each with its own `HttpCallback<SubmitOrderBean>`. So the first method called decides which callback the shared `SubmitOrderTask` keeps, and the existing comment even says so. If `submitOrder` runs first, a later video submission runs with the normal order's callback. `submitVideoOrder` also calls `setType(2)`, `setAddressId`, `setInquiryId` and sets `dialogProcessor` to null on that shared object, and those values stay after the call. Whether `submitOrder` resets all of them on each run still needs a look. If it does not, a normal order after a video one would go out as type 2 or without the dialog.

My fix is to give the video flow its own lazily built `videoTask` field and leave `submitOrder` with `task`. Each keeps its callback and its sticky settings to itself, and reuse within one flow still works as before. I could instead build a new task on every call, or reset every field before each run. A new task each time changes the reuse pattern `submitOrder` already depends on. Resetting fields is fragile because any setter added later would have to be remembered in both places. With two task objects, a normal and a video request can now be in flight at the same time, where before they shared one object. I think that is acceptable, but how `SubmitOrderTask` handles `run` and its dialog is worth checking.

Nothing else should need to change. The cast of `context` to `Activity` and the catch that passes `e.getMessage()`, possibly null, to `listener.fail` stay as they are. I also update the comments in both methods. A test should call `submitOrder` then `submitVideoOrder` and check that the video callback path reaches `listener.submitOrderSuccess`. It should then run the reverse order and confirm the normal order's request does not carry type 2, the video address or inquiry id, or a null `dialogProcessor`.